The order-confirm model builders, BarPickUpOutOfRangeModelBuilder among them, take their UI event subject as a PublishSubject of an opaque type, e_2. Callers cannot tell from the signature what kind of event flows through it. The builder should expose a clearly named UI event type so the contract is readable and consistent with the models it builds.

Right now BarPickUpOutOfRangeModelBuilder imports e_2 from app.viewstate, and setUiEvent accepts a PublishSubject<e_2>. The name says nothing about its role. The generated BarPickUpOutOfRangeModel and BarPickupEnableLocationModel are getting meaningful names in the same pass: UiEvent for the event type, and unbind, id, addTo and onMutation in place of the short Epoxy method names. If the builder still speaks e_2 while the model implementing it speaks UiEvent, the override no longer matches and the code stops compiling.

So the builder should import app.viewstate.UiEvent and type setUiEvent's parameter with it. setId and the out-of-range setter stay as they are. I also need to apply the same rename in BarPickupEnableLocationModelBuilder and in ExtraProductModelBuilder's withUiEvents, which currently references kf.e_2. Any controllers that create these subjects probably need their type parameter updated too, so I should search for remaining uses of e_2. The build compiling is the main check. A test could also confirm that a subject passed to setUiEvent is stored and counts in equals.